The shared TextButton composable in ButtonsKt is hard to read and maintain because its parameters and defaults use short, unclear type and member names instead of the Compose types they actually are. It is not obvious from the signature that shape is a Shape, border a BorderStroke, or textStyle a TextStyle, or which theme colors, typography, font weight and alignment the defaults use. I want the signature, defaults and body to use the real Compose Material and foundation names, with behaviour unchanged, so callers and other screens can use the button with confidence.

Right now TextButton takes a shape typed as h0_2, a border typed as q_2 and a text style typed as x. Its defaults read members with opaque names off objects consumed from composition locals: a surface color via k(), a primary via g(), an on-primary via h(), and a style via field i. The defaulting logic itself is careful. Each omitted parameter is filled in from the defaults bitmask, and apart from border and selected its slot in flags is cleared. contentColor is derived from the already-resolved backgroundColor. When selected is true, the border is rebuilt in selectedBackgroundColor. None of that is wrong, but nobody can tell from reading it which theme values are involved.

The need is legibility and type accuracy. Other screens that use the same theme are moving to the real names in the same sweep: colors from LocalColors, typography from LocalTypography, shapes from LocalShapes, and Text and Surface from the Material package. If ButtonsKt keeps its old names, the codebase ends up with two vocabularies for the same things. Callers would also have to pass values whose types look unrelated to what they hold.

So I map each name to its Compose counterpart and leave the structure alone. The shape default becomes CircleShape. The border becomes a BorderStroke of width 1 with a SolidColor brush. Colors comes from ColorsKt.LocalColors and is read with getSurface, getPrimary and getOnPrimary, and contentColorFor derives the content color. The label is drawn with TextKt.Text using FontWeight.Bold and a TextAlign built from 3, inside SurfaceKt.Surface. I considered also reworking the flag arithmetic into something more readable. I decided against it. The changed and default bitmasks passed to Text and Surface must keep their exact values, and the comments already explain the shifts. Touching them risks quietly breaking recomposition skipping for no gain in this step. For the same reason I leave the typography field i, the border color e5.a_2.z and the layout helpers under their current names. I don't have a confident mapping for those yet, and a wrong guess would be worse than an unclear name.

Edge cases are mostly about ordering and identity. The contentColor default must still run after backgroundColor. The selected branch must still build a fresh BorderStroke from selectedBackgroundColor, not reuse the caller's border. RestartLambda has to capture the resolved values under the new types, so a restart keeps the values and re-runs defaults only when they are invalid. The final copies used by ContentLambda change type too, so style and styleValue become TextStyle.

Beyond the signature and body, I need to retype the local and captured variables in both lambdas. I also need to update comments that name the old types, such as the one about the border rebuild and the one about the Surface call's changed argument. The signature changes, so every caller of TextButton probably needs a look to confirm it now passes Shape, BorderStroke and TextStyle. The other files in this sweep, such as AuthScreenKt, LabeledText and CaptionedImage, are being moved to the same names alongside this one.

A test should pin down the behaviour, not the names. With all optional parameters omitted, the button should render with a circle shape and a 1-wide border. Its surface should use the theme's surface color and its content color should be contentColorFor of that surface. When selected, the background should switch to primary, the text to on-primary and the border to primary. An explicitly passed border should apply only while unselected. The label should be bold and use the given TextStyle, and onClick should still fire.